OptionListAdapter still inflates its row layout and sets the list background from raw integer resource IDs, while the neighbouring lines already use R.id names. These literals are unreadable and break when resources are regenerated. The adapter should refer to its layout and drawable by name.

In getView, OptionListAdapter inflates each new row with the literal 2130903148. It then looks up the title and icon through R.id.title and R.id.icon. On every bind it calls activity.listView.setBackgroundResource(2130837825). These integers only match whatever the current resource table assigns. When a layout or drawable is added or removed, the IDs can shift, and the adapter would quietly inflate the wrong row or paint the wrong background. The same cleanup is underway across other adapters and views, such as LogisticAdapter and ManageAccountView, so this file should follow the same pattern.

I'm replacing the two literals with R.layout.acct_option_row and R.drawable.acct_option_bg. This file already references R.id, so R is probably imported already, but I need to check that. I also need to confirm that those two resource names resolve to the IDs the literals stood for. Behaviour should not change. The rows inflate with a null parent, and the background is still reset on every bind.

A quick check is to build the project and confirm the option rows render with the same layout and background as before.